The chat details screen needs an AttachmentPreviewProvider to render image attachment previews. The attachment repository already resolves preview URLs by container ID, but it cannot be passed where a preview provider is expected. The repository itself should serve as the chat's preview provider.

AttachmentRepository already declares getPreviewUrl(containerId: String): Single<String>, alongside trusted hosts, uploads and container info. The message view holders, the ChatMessagesAdapter and ChatDetailsView.showMessages take an AttachmentPreviewProvider. That adapter now also defaults its provider to null. Since the repository is not that type, the presenter would need a wrapper or adapter object just to pass preview lookups through. The simplest fix is to have AttachmentRepository extend AttachmentPreviewProvider. Its existing getPreviewUrl then becomes the override, with the same signature it has today.

This only works if the provider interface's method has exactly that name and signature. I still need to check that, along with any other members it declares, since every repository implementation would then have to supply them. The code that calls showMessages probably passes the repository directly. A test should check that a repository instance can be used as the preview provider and that it returns the URL for a given container ID.